When a weibo service answers a call with a non-OK status and a JSON body, the error raised today carries the whole raw JSON text. Callers deciding what to do, such as offering to re-bind an account whose token was refused, need the service's actual fault name.

Today, when the status is not HTTP_OK, WeiboClient throws a WeiboException with the reply text if it has any, otherwise "HTTP " plus the status code. Plain-text replies are fine this way. A JSON reply, though, puts its whole body into the message, so anything matching on the message, or showing it to the user, gets a blob instead of the fault. I want to pull the value of the "error" field out when one is present. If there is none, I fall back to the text, and then to the status line. I use a small regex over the text rather than a JSON parser. The reply may not be JSON at all, and a parse failure would hide the real error. The pattern only takes an unescaped string value written as "error":"…" with no space after the colon. Other spacing falls back to the raw text, and escaped quotes in the value cut it short at the first quote. That fallback is acceptable but worth knowing.

The status stays attached to the exception as before. Callers that key off the message probably need a look. The refused-token path is tested on QQ: a stored stale pair leads to a dialog that clears the token and starts OauthWebView with the right ID, and no post is made. A test should pin down that flow and also a plain-text error reply.